On the details screen, tapping the call button the first time, when the app lacks phone-call permission, only shows the permission prompt. Granting it places no call, so the user has to tap again. The call should go through as soon as permission is granted.

Today the call handler in DetailsActivity checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is not granted, it only calls ActivityCompat.requestPermissions with request code 100, and call() runs only in the else branch. The activity never listens for the result of that request, so the user's grant is ignored and they have to press the button again. That is the whole bug: no result handling exists.

I'll override onRequestPermissionsResult, call super first, and call call() only when the request code is 100, grantResults is non-empty, and its first entry is PERMISSION_GRANTED. The length check matters because the request can be interrupted and come back with an empty array. A denial does nothing. I'll keep the else branch that calls call() directly when permission is already held, and update the comment. A test should check that granting places exactly one call, and that denying or a different request code places none.